In the Specify Volume dialog, typing only spaces into the volume field enables OK. Pressing it then does nothing: the input fails validation, the dialog stays open, and no error appears. OK should stay disabled until the field holds something other than whitespace.

Right now the modify-listener path enables m_okButton whenever m_volumeText's text is non-empty, guarded by a null check because the listener can fire before the button bar exists. okPressed only proceeds when isInputValid() passes, and the existing comment there says whitespace-only input fails that check. So a field full of spaces gives an enabled OK button that silently does nothing. The simplest fix is to make the enablement rule match validation by testing the trimmed text instead of the raw text. I'd rather do that than add an error message in okPressed, because a button that can't succeed shouldn't be clickable.

The stored value stays the untrimmed text, so only the enablement test changes. The comment in okPressed needs rewording, since whitespace now leaves OK disabled. A test should check that empty and spaces-only input keep OK disabled, and that text padded with spaces enables OK and is stored untrimmed.